The face-parsing code in OmeModel splits each "f" line twice and casts already-String tokens to String. This is redundant and harder to read. The same pattern appears in the sibling model loaders. Please tidy it up without changing how faces are parsed or triangulated.

Right now, when a line's first token is "f", the loader splits strLine on single spaces a second time into partss. It already did this to get parts, so both arrays hold the same tokens. It then loops from index 1 and casts each partss[i].split("/")[n] to String before Short.valueOf. That cast is a no-op because split already returns String[]. I want to drop partss, loop over parts, and remove the casts. Since the split input and delimiter are identical, behaviour stays the same. The 1-based to 0-based shift, the short limit on indices, and the requirement that every face vertex carry all three slash-separated fields all stay exactly as they are.

GlowModel and ObjModel carry the same duplicated split, so I'm cleaning them alongside. In ObjModel that means renaming temp and data to a single parts. A test should load a small OBJ with quad and triangle faces and check that the index lists match the output from before the cleanup.